The subtotal field in the purchase product list misbehaves when rows are recycled. If an item has no subtotal value, binding the row fails, so the row is left half set up. Old text watchers also stay on a reused field. Rebinding can then write one row's amount into another item. And a field that keeps focus across a rebind stops saving edits. Each row's subtotal should display and save correctly.

Right now `xiaojiFen` comes straight from `Double.parseDouble(itemBean.getXiaoji())`. When the subtotal is null, that parse throws. The surrounding try/catch swallows the exception, so the rest of the binding never runs: the color, the filters, the watcher and the text all stay as the previous item left them. Later the code already checks `getXiaoji() != null` before calling `setText`, so a null value is clearly expected. I'll default `xiaojiFen` to 0 when it is null. A zero subtotal won't trigger the red color, and the field text still ends up empty.

The second problem is the watcher. Each bind builds a new `textWatcherXj`, but the old instance is never detached from `tv_prd_xj`. The comment says the `setText` won't write back, yet a stale watcher from an earlier bind can still be attached. It would then push the formatted text into whichever bean it captured. So before creating the new watcher I'll remove the old one. Then `setText` runs with no watcher attached.

Attaching the watcher probably happens elsewhere, likely when the field gains focus. That needs a look. If the field already has focus at bind time, no new focus event fires. So I'll attach the new watcher right after `setText` when `hasFocus()` is true.

A test should check three things. A null subtotal must bind without an exception and show empty text. Rebinding a recycled holder must not change the previous item's subtotal. A focused field must keep saving edits after a rebind.